The edit-item UI state mapper still builds document, label-and-text-area, and note rows with the old row type names. Those types have been renamed elsewhere in the project, so the mapper needs to use the new names to keep building and to keep each row's behaviour unchanged.

In EditItemUiStateMapper, the branch for EditItemElement.Document constructs a DocumentElement. The branch for EditItemElement.EditableLabelAndTextArea constructs a LabelAndTextAreaElement. The note branch truncates the note text with NoteTextHelper.truncate and constructs a NoteElement. In every branch the arguments start with element.content or note.content and continue with flags such as elementFocus, contentsReorderable and isBordered. The row types appear to have been renamed to DocumentItem, ValueItemElement and XsItem, and the mapper needs to follow. XsItem is an unclear name, but I match it exactly.

I keep it a pure rename. The argument lists stay the same, so each row gets the same content, focus, reorderability and border state as before. The note branch keeps its truncation and still autofocuses by focused element id, not isFocused. I still need to check that the renamed types keep the same constructor parameter order, because a swap between positional booleans would compile silently and do the wrong thing. Other code that matches on or builds the old names probably needs the same update. Existing mapper tests should now assert the new types for document, label-and-text-area and note elements, with unchanged field values.